Several Robolectric UI test classes each carry their own private copy of the same helper for tapping a choice in the last shown dialog. Some also duplicate a toast-reading helper or a select-sheet picker. The copies are identical or nearly so, and they drift over time. The wanted outcome is one shared way for tests to tap a dialog choice by its text and read the latest toast. The settings screen tests for setting a password and for picking a feedback image from the album must behave exactly as before.

In this test class, `choose(text)` is a private function. It waits until the latest dialog's decor view holds a shown `TextView` with the given text, then clicks that view's parent, since the row is what takes the tap. The same body sits in the improve-user-info test and the operator test, and the operator test also has a private `toast()` reader. Every copy needs its own `ShadowDialog` import. That duplication is the problem. A fix to one copy, for instance when a dialog layout changes, would not reach the others.

The shared host object `AppHost` already holds `await`, `views` and `top`, so that is where I'll move these helpers. The moved `choose(text)` keeps the same matching and parent click. Where it cannot find the text it throws an `AssertionError` naming the missing choice, instead of using `assertTrue`, so the host object doesn't need JUnit's assertions. I'll also add an index-based `choose` for `BDialogMultiSelect` sheets and a `keyIn` for the pay keypad, for the order tests. For `OrderBuyerActivityTest`, the edit removes its text-matching helper on `BDialogMultiSelect` rows and the `TextView` and `BDialogMultiSelect` imports that helper used. How its call sites now pick a row still needs checking in the files I'm changing alongside this one.

In this file I drop the private helper and the `ShadowDialog` import, then call `AppHost.choose` with "设置密码" and with "从手机相册选择". The other imports, `View` and `TextView` among them, may still be used elsewhere in the file, so I leave them alone. The existing tests are the check. Set-password still has to land on `SetPasswordActivity`, and the album choice still has to reach `PhotoPickerActivity` and fire an `ACTION_GET_CONTENT` intent.